The title bar view still reaches the skin system through an older entry point. It uses two different verbs for the same job: some setters register a skinned attribute with putAttr and others with addAttr. Other views in the same module have the same split, with `wrapView`, `with`, and a separate background-specific call.

I want every skinned attribute in the title view to go through the skin library's single builder-style API, with the same calls as the other widgets. Each setter should keep its current visual effect. The goal is one consistent way of theming views across the codebase.

PageTitleView applies skin attributes in five setters: setLeftImageResource, setTitleColor, setRightImageSearchIcon, setRightTextColor and setRootBackground. Each one calls SkinViewFactory.with(view) and chains an attribute call, then apply(false). The two image setters use putAttr("src", …), while the text color and background setters use addAttr. Sibling widgets such as SmallLoadingView, RadioSettingDialog and CommonMoreDialog mix in wrapView and addBackgroundAttr on top of that. The skin layer now exposes SkinBuilder, so I am moving everything onto SkinBuilder.with(view).addAttr(name, resId).apply(false).

This is a mechanical swap: change the import and replace each call site. putAttr becomes addAttr and the attribute names stay "src", "textColor" and "background". Those attribute names, the resource ids (including the voicereader ra_btn_nor_search_dark drawable) and the apply(false) argument all stay exactly as they are. I'm not changing how skinning behaves, and the setters still return this for chaining.

Other files import SkinViewFactory as well, so the same import and call swap has to happen in each of them. Any leftover reference would probably stop compiling once the old factory goes away. I should still look at whether addAttr("src", …) in SkinBuilder handles image sources the way putAttr did. It probably does, given the other widgets call it the same way.

A test, probably an instrumented one, should set each attribute through the title view's setters. It should then confirm that the image src, text colors and root background resolve to the given resources under the current skin. It should also confirm they update correctly when the skin changes.